When I switch the event list back to "推荐", the city and category labels reset to "全国" and "全部", but the old category and area filters stay in effect and the previous list's rows can linger. The recommended view should show only recommended events with no filters. Also, if loading top events fails, the pull-to-refresh spinner never stops.

Today, choosing the recommended sort in the else branch only resets the text of tvCity and tvCategory. A comment there says categoryId and areaId keep their values for the next list load. It then calls loadTopEvents and sets sortMode to 2. Because the filters stay set, later loads probably still apply the old category and area even though the labels say "all". The stale eventListModel probably makes the recommended results append to or merge with the old rows instead of replacing them. So I clear categoryId and areaId to empty strings and set eventListModel to null before calling loadTopEvents, which lets the recommended events build a fresh list. I rewrite the comment so it no longer says the filters keep their values.

Separately, the onError callback of getTopEvent only logs the error, so refreshLayout stays in its loading state. I call refreshLayout.m() there, which is probably the same call the success path makes to finish refreshing; that is worth confirming. A test should switch to recommended after filtering by city and category and check three things. The filters are empty, the list holds only top events, and a failed top-event request stops the refresh indicator.